While the drone is taking a photo, the record button still reports that it is ready, so a second press can fire during the capture. The media recording state should report "not available" while a picture is in progress, and should return to ready once the photo is done.

Right now the model tracks only `mVideoRecording` from `STATE_VIDEO_RECORDING`. `getMediaRecordingState` returns 2 when the drone is not connected, 0 while video records, and 1 otherwise. The controller also reports `STATE_PICTURE_STATE`, but the state switch ignores it, so a photo in progress looks exactly like "ready". I plan to keep a `mPictureBusy` flag set from that state, true when the value is 1. When video is not recording and that flag is set, the state becomes 2. Video recording keeps priority, and the disconnected check still comes first.

I am reusing code 2 instead of adding a fourth value. The view probably already disables the button on 2, so no caller has to learn a new state. I also update the javadoc. The recording view should be told about the initial connection, because 2 no longer means only "no drone". A test should press record in photo mode, check that the media count goes up by one, and check that the button is enabled again once the picture state clears.